Some player tests put the player into demo mode by calling playDemo2 or playVideoUrl. Demo mode is a static setting that stays on after the test ends. Later tests in the same run then create players that send different FreeWheel requests. The results then depend on test order. Each test should start from normal mode.

Demo mode is held in the static field JalvilixBasePlayer.hack_mode. Calling playDemo2 or playVideoUrl turns it on, and nothing in PlayerPlaybackTest turns it off. Robolectric probably runs the test classes in one JVM, so a static value set in one test carries into the next. Any later player then builds its FreeWheel requests as if it were in demo mode, and request assertions can fail or pass depending on which tests ran first.

I will add an @After method, leaveDemoMode, that sets hack_mode back to false, with a comment explaining why. Doing this in teardown is more reliable than clearing the flag at the end of each demo test, because it also runs after a failed test and covers tests added later. PlayerControlsTest has the same problem and gets the same method. A test that checks the ad requests made by a normal player after a demo test has run should show the leak is gone.